The world-height layout (build range starting at Y -128, 640 blocks tall, terrain band -96 up to below 512) is written as raw numbers across the worldgen mixins and helpers. The copies can drift apart, and changing the layout means hunting down every literal. The numbers should live in one shared definition that all these places read from.

Today ExposedLavaCleanupMixin only acts on the overworld noise settings when the min build height is exactly -128 and the height is exactly 640. Its scan runs from max(-96, min build height) to min(511, max build height - 1). The same -128, 640, -96, 511 and 512 literals appear in SurfaceDetailAmplifierMixin, SecondarySurfaceMixin, FinalChunkProbe, TerrainAuthority, IslandSurfaceSupport and StructureIslandPlacement. I want one source of truth on LannoRix: MIN_Y, HEIGHT, TERRAIN_MIN_Y and MAX_Y_EXCLUSIVE. The upper bound is exclusive, so the places that used 511 become MAX_Y_EXCLUSIVE - 1. I'm not adding a separate inclusive constant, because the envelope itself ends at 512.

Here I also drop the fully qualified NoiseGeneratorSettings.OVERWORLD and use the short name, so the import has to be present. This file probably needs a LannoRix import too. Behaviour must not change at all. For the 640-tall world, a test should still see minY -96 and maxY 511, a height of 608, and no change to the early-return conditions.